Several Robolectric tests each build their own IreaderApplication instance on the test's application context, skipping the app's start-up, with the same few lines copied into every setup. The copies have already drifted: some give the instance a main-looper handler and others do not. The tests should get this bare application one consistent way, so fixes happen once.

Today the setUp of UnlockChapIdsManagerTest takes RuntimeEnvironment.getApplication(), calls APP.onApplicationAttachBaseContext on it, creates a new IreaderApplication, sets its ContextWrapper mBase field through ReflectionHelpers, and assigns IreaderApplication.instance. DBAdapterShelfTest, ShelfJobsTest, BookBrowserTest, VideoUnlockTest and VideoRewardReportTest carry the same sequence, and the two video tests also set app.mHandler to a Handler on the main looper. I move that sequence into the shared testing.Backend class, which already holds what the backend tests share, rather than a new base class, because these tests do this setup in different places (a @Before, a test body, a static method) and a static helper fits each call site.

The helper probably also sets the main-looper handler, so tests that never had one, like this file, get it too; that should be harmless but needs a look. Each test keeps its own static resets, here CommonDBAdapter's instance. Imports of ContextWrapper, APP, IreaderApplication and RuntimeEnvironment go where unused. The existing tests passing unchanged is the check.